The game screen and its HUD use misleading names for the font selection. The value read from the profile's selected font is stored in a field called `gameName`, and it reaches the HUD through a method called `setMessage`. Someone reading the code would think a game title or status message is being shown, when the HUD only changes the font it draws with. Rename these so they say what they carry. Behaviour must not change, but the names should stop pointing future work the wrong way.

Today `GameScreen` stores `profile.getSelectedFont()` in a private field named `gameName`. It sets this in the constructor and again when settings are re-read from `gameRecord`. When the HUD exists, it passes the field to `hud.setMessage(...)`. During initial setup it also calls `setMessage(this.gameRecord.getSelectedFont())` directly. In `GameHud`, `setMessage` does nothing but call `mainFont.setFontName(message)`. So "game name" and "message" both describe a font name. Nothing in these paths treats the value as text to display.

The fix is a straight rename. The field becomes `fontName` and the HUD method becomes `setFontName(String fontName)`. I considered keeping `setMessage` and only renaming the field, but then the call site would still read as sending a message. Another option was adding a second method and leaving the old one, but that keeps a misleading entry point alive. Renaming both together makes each assignment and each call agree with `getSelectedFont()` and `mainFont.setFontName`. The `hud != null` guard, the `scoresEnabled` check around HUD creation, and the order of the bonus and font updates all stay as they are.

Both writes of the field and both HUD call sites in `GameScreen` have to change. `GameHud`'s method changes in the same step. Other callers of `setMessage` in the project probably exist and still need a look, because they would stop compiling. Since this is meant to change nothing at runtime, a test only needs to confirm that the HUD's font still follows the profile's selected font, both on first build and after a settings refresh.